In the Util class, several methods assign a value to a local variable only to return or append it on the very next line. Inline these single-use temporaries so the code reads more directly and static-analysis warnings about redundant locals go away, without changing behaviour.

Three places in Util store a value in a local and use it only once, immediately afterwards. The unescape loop reads input.charAt(++i) into ch2 and then appends ch2. The class-loading helper stores the result of myURLClassLoaders.get(name).loadClass(name) in klass and returns it. The reflective field getter puts field.get(obj) into object and returns it cast to T. None of these locals adds meaning or is used for debugging, so they are noise and probably trip "redundant local variable" inspections. Other files seem to get similar cleanup, but I am only touching these spots here.

Inlining keeps evaluation order intact. ++i still runs exactly once before the append. The unchecked cast stays the same, and the catch on Throwable still wraps field.get. An input ending in a trailing backslash still makes charAt(++i) throw, exactly as it does now. Existing tests for unescaping, class loading and field reading should pass unchanged, and no new test is needed.